The message classes in messages.proto are built against an older base-class shape, GeneratedMessage with a dispatchMethod override. They need to target the lite runtime's GeneratedMessageLite contract so they compile and register their default instances correctly. LabelProto is one of them, and all of them should move together.

LabelProto today extends GeneratedMessage and overrides dispatchMethod(int, Object, Object). That method switches on i - 1 to return the initialized flag, message info, a new instance, a new builder or the default instance. A static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. Everything else in the class matches the lite runtime's expectations, which is why it declares MessageLiteOrBuilder. So the real mismatch is the base class and the name of the hook. The runtime probably calls a method named dispatch, so an override under the old name would either fail to compile against the lite base or never be invoked.

I am keeping the dispatch body and the request-code mapping exactly as they are and changing only three things: the superclass, the override name, and the qualifier on registerDefaultInstance. I am not rewriting the messages to the full runtime. The same edit applies to the sibling messages, such as TrackingInfo, ValueProto, ConfigProto and PointProto. ImageOptions also needs its unclear l and m names replaced with registerDefaultInstance and dispatch. I should check that the LabelBuilder type still matches the new base's builder bound. A test should round-trip a LabelProto, including its nested FrameTiming config, and confirm that getDefaultInstance returns the registered instance.